The restart lambdas in the icon-buttons code, IconButtonsKt$$ExternalSyntheticLambda6 among them, are hard to read and maintain. Their captured fields are called f$0 and f$1, and the class, fields and constructors carry "synthetic" markers. These names say nothing about what the fields hold. That makes it easy to mix up the callback with the integer that becomes flags in some cases and a plain argument in others. I want the fields and comments to describe their roles clearly. Dispatch by classId, constructor signatures and every call made from invoke must stay exactly the same.

Today this lambda implements Function2 and holds three final fields: classId, a Function0 in f$0 and an int in f$1. Two constructors fill the same fields with their parameters in different orders, and the second one takes an extra int that is never read. In invoke, classId picks the target. Cases 0 and 3 pass f$0 to ClearButton or OnboardingScreen with updateChangedFlags(f$1 | 1). Cases 1 and 2 both call TaskLogPage with f$1 first and f$0 last. The default case calls TemplateEditPage the same way. Every case returns Unit.INSTANCE.

The problem is only naming. A reader sees f$1 go into the flags in two cases and become a real first argument in three others, and nothing in the name hints at that. The "synthetic" markers on the class, fields and constructors add noise and imply the members are special. Sibling lambdas in this family have the same issue, so the fix should use one vocabulary across them. A captured Function0 becomes action, a captured Object becomes target, a captured int becomes value, and a captured boolean becomes flag. Here that means f$0 becomes action and f$1 becomes value. The existing comment that explains the two uses of the int should then say "the value" instead of f$1.

I could split this class into one class per target, or turn classId into an enum. The switch invites that. But either would change constructor signatures and every construction site, while the goal is readability with no change in behaviour. Renaming fields and dropping the markers keeps the public shape apart from field names. Both constructors keep their parameter lists and orders, including the unused int. Cases 1 and 2 keep their identical calls, as the comment describes. I won't touch the flag arithmetic: value | 1 stays in cases 0 and 3, and the constant 1 stays elsewhere.

The fields are public, so any code that reads f$0 or f$1 from outside would break. I still need to search the project for such accesses before renaming. The sibling lambdas (0, 2, 3 and others) need the same renaming in the same pass, so the vocabulary stays consistent. Doc comments in those files that mention f$0 or f$1 need rewording too.

A test should build the lambda through each constructor with a known Function0 and int. It should check that action and value hold them regardless of argument order. It should also confirm that invoke still routes each classId to the same target with the same arguments. That means value | 1 flags for 0 and 3, value as the first argument for 1, 2 and the default, and Unit returned every time.